The view IDs in the custom-text edit dialog's layout are being renamed to a type-prefixed naming style, alongside similar renames in other dialog layouts. The dialog still refers to the old binding properties for its content field, container, confirm and cancel buttons, so it no longer builds. It needs to compile and behave exactly as before.

EditCustomTxtDialog reaches its views through EditGiftDialogBinding. It sets the content field's filters to a 10-character LengthFilter followed by NewlineSpaceFilter. It sets the container's matchConstraintPercentWidth to 0.73. It wires the confirm text to pass the entered text on and the cancel text to dismiss. The binding properties come from the layout's view IDs. Once the IDs change, contentEdit, container, confirmText and cancelText stop existing. The generated properties become etContent, csContainer, tvConfirm and tvCancel.

I only rename the references in initView, finishClick and cancelClick. The filter order, the width percentage and the click logic stay exactly as they are, so the dialog behaves the same. I could keep the old names by adding aliases or holding on to the old IDs. That would cut against the rename happening across the other dialogs, so I follow the new names. Other code may still reach into this binding or use the old IDs in the same layout, and that needs a look. A successful compile is the main check. After that, a quick manual test should confirm the 10-character cap, the newline filtering, the container width, and that confirm and cancel still work.